The log form screen and several other screens refer to layouts, views, strings, styles, arrays and raw files by bare integer values rather than by resource name. Nobody can tell which view or text a given number means, and the numbers are only right as long as the generated resource IDs never shift. Adding or removing any resource can quietly point the code at the wrong view or string. Every resource reference should use its named identifier, and behaviour should stay exactly the same, so the code can be read and survives resource changes.

Today `LogActivity.onCreate` inflates its layout from a bare integer. It then walks a nested chain of `ViewFinder.findById` calls, each using a literal ID. Before each lookup it copies that literal into a local `id`, so the failure path at the end can name the first view that is missing. Later it fills the spinner items from `getStringArray` with another literal, putting a single blank entry from `SingleItemList.of("")` ahead of the array's remaining items. None of these numbers says what it refers to, and each one is tied to one particular numbering of the generated `R` class. The same pattern appears in `DevicesDialogFragment`, `ViewClickHandler`, `ConnectionTypeDialog`, `DigitalClockLayout`, `MultiActionClickListener` and `TermsFragment`.

The root cause is plain: these values are hard-coded copies of generated constants and not references to them. Once a resource is added or renamed, aapt can assign different values. The code still compiles, but it then inflates or looks up the wrong thing, or fails at runtime. With the named constants, the build tool keeps the values right and the compiler reports a missing resource.

I considered adding private static constants in each class with readable names. That only moves the magic numbers somewhere else and still breaks when IDs shift. I also considered turning this screen into a generated view binding, since a `LogFormHolder` type already exists. That would change the structure and the failure behaviour of `onCreate`, which is more than I want here. So I do a mechanical substitution: import `belvafen.sdprog.R` and replace every literal with `R.layout.log_form`, `R.id.btn_log_close`, `R.array.log_phones` and so on. The nesting and the null checks stay as they are.

The main thing to get right is that each `id = ...` assignment names the same resource as the `findById` call right after it. Otherwise the failure message would report the wrong view. I also check that each cast matches the widget the named ID points to in the layout: `MaterialButton`, `CheckBox`, `TextInputEditText`, `SpinnerSearchEditText` and `TextView`. One of the two required TextViews resolves to `text_settings_7`. That name looks odd for a log form, but I keep it, because the view has to exist and is not kept in the binding. Whether it should be renamed is unclear and is a separate question.

Other files need the same treatment. That covers the dialog theme `R.style.AppDialogTheme`, the strings used for titles and buttons, the yes/no strings chosen by the consent checkbox, and the two raw terms files picked by language. Each file needs the `R` import, unless it already resolves `R` some other way; `TermsFragment` needs a look on that point. I also look for any remaining large integer literals passed to resource APIs across the project, so the conversion is complete.

A test should inflate `LogActivity` and check that every required view is found, so the failure path is not taken. It should also check that the spinner lists the blank entry followed by the remaining `log_phones` entries. For the dialogs, a quick check that the title, the buttons and the row layout render with the expected strings would catch a mis-mapped name. A grep-style check for raw resource integers would stop new ones from creeping back in.